SavedPlayer's accessors have single-letter names: r(), b() and c() read the name, all-time score and date added, and H, I and F set the name, uid and score. Callers and tests are hard to read, and the class comment has to list what each letter means. The accessors should have descriptive names.

SavedPlayer is a Serializable row of savedPlayer with uid, name, dateAdded (milliseconds, defaulting to now) and allTimeScore fields. Every reader has to remember that r() is the name, b() the score, c() the date, and that H, I and F are the setters. The Kotlin callers in StatsTestActivity even have a comment that talks about b() values. I'll use getName, getAllTimeScore, getDateAdded, setName, setUid and setAllTimeScore. Following the JavaBean pattern lets Kotlin read them as properties, so it.name, it.allTimeScore and it.dateAdded work. It also lets the class comment drop its letter legend. The fields and their defaults stay the same.

Every call site needs updating, including the database tests, StatsTestActivityTest, ImportPlayerActivityTest and the activity itself. The same opaque naming shows up in the dao methods (d, c, e, h, m), in the db thread's post method and in NameNormalizer. Renaming those together keeps the callers consistent. The existing tests should pin down that name, score and date round-trip through insert, update and getAll. They should also check that the imported player's name comes back intact through Serializable. The serialized form probably deserves a look, since the class declares no serialVersionUID, although only methods change here.